The screen composables (the subscriptions page, the in-app browser and its top-bar lambdas) still take their composer as the unclearly named type `w0.o_2` and keep their restart scope as `runtime.RecomposeScope`. Elsewhere the app is moving to the real Compose runtime types, so every caller has to cast composers back and forth, and the signatures say nothing about what they expect. I want these screens to take and pass around the standard Compose `Composer` and use its actual restart-scope type, with no change in what they draw or how they recompose.

Today `SubscriptionsScreen` and `WebViewScreen` declare their composer parameter as `w0.o_2` and cast the result of `startRestartGroup` to `runtime.Composer`. At the end they store `composer.endRestartGroup()` in a `runtime.RecomposeScope` and, if it is not null, set its `block` to a restart lambda (`DelegatingRenderer` or `ScreenContent`). The nested lambdas do the same: `TitleBarActions.invoke` casts its argument to `w0.o_2`, and `BrowserContent.invoke` casts to `w0.o_2` before handing it to the `AndroidView`-style call in `androidx.compose.ui.viewinterop.a_2.b`.

The trouble is that there are two parallel names for one thing. The sibling screen files (the content, authenticator, goods-detail and TOTP-settings screens) are switching their imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImpl`, and they drop casts like `(w0.o_2) composer` when calling things such as `FeedComposables.ArticleList` or `t0.V_2.c`. If this file keeps the old types, callers moving to the real `Composer` would need to cast into this file and back out of it, and the two type families drift further apart.

The fix is to do the same thing here: import the runtime `Composer` and `RecomposeScopeImpl` in place of `runtime.Composer` and `runtime.RecomposeScope`, retype both screen parameters as `Composer`, and make the lambdas cast their `Object` argument to `Composer`. I could instead keep `w0.o_2` in the public signatures and convert only inside, but that leaves exactly the confusion I want gone, and it would not match the other screens. I also keep the `(Composer) (Object) composerArg.startRestartGroup(...)` form as it is; it is redundant now but harmless, and tidying it belongs in a separate pass across all the files that use it.

Things I have to check rather than assume: that `E0.d_2.b`, `t0.w1_2.e`, `ScaffoldLayout.render` and `viewinterop.a_2.b` accept the runtime `Composer` where they now receive `composerArg` or `composer`; that `endRestartGroup()` on this `Composer` returns a `RecomposeScopeImpl` (possibly nullable) and not only an interface; and that `RecomposeScopeImpl` exposes an assignable `block` field that accepts `DelegatingRenderer` and `ScreenContent`. If `block` is not directly settable, I would need `updateScope` instead, which would be a wider change.

The null check on the restart scope has to stay. `endRestartGroup` can return null when the group read no state, and in that case nothing should be registered. The casts on `states[...]` to `runtime.MutableState` and `runtime.FileChooserState` are a separate concern and I leave them alone. Other callers of `SubscriptionsScreen` and `WebViewScreen`, probably the navigation graph, need a look to confirm they already pass a runtime `Composer` and are not still casting to `w0.o_2`.

For verification the main thing is that the project compiles with no leftover `w0.o_2` references in this file. Beyond that, a UI test should open the subscriptions page and the browser and confirm the title bar, the three actions 后退, 主页, 刷新 and the page content still render. It should also force a recomposition, for example by toggling one of the remembered states, to confirm that the restart block registered on the scope still runs and redraws the screen.